ConfirmPayTask labels its two string values as an order number and a pay type, but they are probably a payment number and a payment message. Those labels mislead anyone reading the payment-confirmation flow. The names should say what is really sent, with no change in behavior.

Today ConfirmPayTask keeps two strings, orderNo and payType. In run() it passes them as the first and third arguments of OrderApi.getInstance().payResultNote, together with "TRUE" and DateUtils.now(). The names say "order number" and "payment type". My reading is that those two slots of payResultNote carry a payment number and a payment message, so the names disagree with what the values mean. I still need to check payResultNote's parameters and what OrderConfirmActivity passes in to confirm this.

I'll rename the fields and constructor parameters to payNo and payMsg and leave their order and types alone. Moving arguments around or changing the signature would put every caller at risk. A pure rename keeps the constructor call compatible and leaves the values that reach payResultNote exactly as they are. No caller has to change. A test should check that the two constructor strings reach payResultNote unchanged, in the first and third positions.